The listener class that loads the signed-in user for the project status screen carries an awkward, unclear name, ProjectStatusActivity$2. Code that casts to it or stores it, such as the fetch handler, reads poorly. It should have a descriptive name that says what it does, with every reference updated and behavior unchanged.

Right now ProjectFetchHandler.onProjectFetched casts its holder to ProjectStatusActivity$2 to reach the activity, and its class comment names that type too. The same class is subclassed anonymously in ProjectStatusActivity when calling SignedInUser.loadSignedInUser. DeferredTask casts to it, and ProjectLocationsClickListener keeps it as a field and takes it as a constructor parameter. The name says nothing about its role, which is listening for the signed-in user to load for the status screen. So I'm renaming it to ProjectStatusUserLoadListener.

This is a pure rename. The casts and field types keep the same shape, and the activity field is still read the same way, so no logic moves. Every reference has to change together or the build breaks. That includes the class file itself and probably other users I still need to search for, including comments like the one in this handler. The mixed holder typing stays as it is. For testing, a build plus one pass through the project status flow should confirm that the fetch callback's cast still succeeds.